The hot-search grid is populated with the old HotSearchAdapter, which takes plain strings and the activity. That keeps it out of line with the grid adapter and the food item rows used elsewhere. Hot-search keywords should appear through the grid adapter and keep showing as before.

Today HotSearchTask.onPostExecute checks that the result is non-empty and passes it to activity.parseCategories to get a list of keyword strings. It then sets a HotSearchAdapter built from those strings and the activity on activity.hotSearchGrid. I want the grid to use HotSearchGridAdapter instead. That adapter takes a LayoutInflater and a list of food_entity, not strings.

I don't want to change parseCategories or its other callers. So I keep its string output and wrap each keyword in a food_entity, put in the position that is probably the name, with nulls and zeros for everything else. I still need to check that HotSearchGridAdapter only reads that field. If it reads any of the null fields it would fail, and a test should pin that down. I get the inflater from activity.getLayoutInflater(). An empty list of hots just gives an empty grid. The empty-result guard stays as it is. A test should confirm that each keyword shows up in its cell in order.